In the employee home screen, the three places that fire network calls (changing the password, submitting feedback and logging out) each store the new MainAsyncTask in a local variable named loginTask and then call execute on it on the next line. None of these calls has anything to do with logging in, so the name misleads anyone reading the code. I want these calls tidied so they no longer carry a wrong name. Behaviour must stay exactly the same: same task, same tag strings, same URLs, same dialog dismissal.

Right now each of the three request paths in EmployeeHomeActivity builds a MainAsyncTask with the activity passed twice, a tag string ("update_password", "insert_feedback" or "for_logout") and the jsonObject. It assigns that task to a local called loginTask and then executes it against Const.URL.CHANGE_PASSWORD, Const.URL.INSERT_FEEDBACK_API or Const.URL.FORLOGOUT. The variable is never read again after execute. Its name was probably carried over from a login screen. It suggests these are login requests, which they are not.

I could rename the local in each spot to something like passwordTask, feedbackTask or logoutTask. But since nothing else touches the reference, the cleanest option is to drop the variable altogether and call execute directly on the newly built task. That removes the misleading name without inventing three new ones, and it keeps each call on a single line. Whatever the task does once it runs is untouched. In the password path, ratingDaailog.dismiss() still follows the call inside the same jsonObject != null check. The network-unavailable branches still show PopUpWindow.dError.

No other file needs changing, because nothing outside these methods refers to a local variable. No new test is really needed, but a quick check is worthwhile. Each of the three actions should still send its request with the right tag and URL while online. While offline, the feedback and logout paths should still show the "please check internet." error. The online check confirms the callbacks keyed on those tags still fire.